In the database backup task, the fields that hold the two previous days' date stamps are named `Time1` and `Time2`. The names say nothing about what they contain, and they break the usual lower-camel-case style. Anyone reading the retention check that decides which files in the backup folder to delete has to trace back to see what these are. They should have names that describe their meaning, with behaviour left exactly as it is.

`DataBase_Backup` keeps three date strings. `backupDate` comes from `todaySingle()`. `Time1` and `Time2` come from `currentDateMinus(1)` and `currentDateMinus(2)`. All three are set in the constructor and set again at the start of `run()`. The cleanup loop then deletes any file in the destination folder whose name contains none of the three stamps. The comment above that check already talks about "today's or either previous day's" stamp, but `Time1` and `Time2` don't make that link. "Time" even suggests a time of day rather than a date. I'm renaming them to `yesterdayDate` and `dayBeforeYesterdayDate`. These names state the offset directly, so the retention condition reads the same way as its comment.

This is a pure rename. Each use needs to change: the field declarations, the two assignments in the constructor, the two in `run()`, and the `contains` checks in the deletion condition. The values, the order of assignment and the deletion logic all stay as they are. The fields are package-private, not `private`, so another class in the package could reference them. That is worth checking across the project before relying on the compiler alone. There is no behaviour to test. At most, an existing test should keep showing that files stamped with today, yesterday or the day before survive cleanup and that everything else is removed.